DaldeTraSearchView no longer fits the rest of the purchase app. It still imports DensityUtils and ListDataHelper from package paths the sibling screens have stopped using. Its status-bar offset comes from an opaque helper, k_2.d, and its child-click handler takes an unclear RecyclerView.h_2 type. I want this view to use the same shared utilities and list helper as the other screens, with readable names. The search overlay must still sit just below the status bar plus 42dp, with a 60dp bottom margin.

Right now DaldeTraSearchView pulls DensityUtils from app.framework.lib.display and ListDataHelper from app.framework.lib.list.helper. In the other screens being updated alongside it (AiHistoryActivity, DaldeTraListActivity, CollageOrderActivity), ListDataHelper comes from app.framework.core.list.helper and DensityUtils from app.util2. In those screens the status-bar height comes from ScreenUtils.getStatusBarHeight, and RecyclerView.h_2 has become RecyclerView.Adapter. This view still uses the old package paths and the unclear names, so it drifts from its neighbours. It will probably stop compiling once the old packages stop being used.

The fix is to bring it in line the same way the sibling activities are being brought in line. Point both imports at the shared locations. Replace k_2.d(context) with ScreenUtils.getStatusBarHeight(context) in the show path's top-margin calculation, and update the comment that describes it. Type the holder parameter of onChildClick as RecyclerView.Adapter. The layout arithmetic stays exactly the same: status bar height plus DensityUtils.dp2px(context, 42.0F) on top, and 60dp on the bottom. I want no behaviour change. onChildClick still reads the item by position and returns early when callback is null, disabled or unchecked.

Other things to check. Whatever registers onChildClick as a listener must accept the Adapter-typed signature. The ListDataHelper overrides in this file probably need the renamed callbacks the other screens show, such as getItemLayoutId and requestPage. I still need to check those. A quick test should confirm the search view still opens with the same top and bottom margins on a device with a status bar, and that item clicks still reach the callback only when it is enabled and checked.